The date-range picker for habits takes its start date, end date and picking-step state as wrapper types with unclear names (W.X_2, W.b0_2). It should accept the standard Compose state holders, so callers can pass their remembered state directly and the code stays readable.

Right now DatePickerLauncher holds startDate and endDate as W.X_2<LocalDate?> and onPicked as W.b0_2. It is unclear what these types are beyond being state holders. The same types also appear in DateDialogCancelListener, ResetStateAction and HabitFormUpdater, and those classes probably share the same state objects with the launcher. So they have to move to MutableState and MutableIntState together, or the callers will not type-check. Calls like weekState.i(0) become setIntValue(0). The L5.a_2 and y5.z_2.a pair becomes Function0 and Unit.INSTANCE. I am choosing MutableIntState over MutableState<Int> for the step because it matches an int-state caller and avoids boxing. The body of show() and the listener wiring still need a look, so that they read and write through value and intValue.

The listener logic works like this. In mode 1, picking sets the start date and moves the step to 2 so the end date is picked next. In any other mode, picking sets the end date and resets the step to 0. Clearing in mode 1 nulls both dates, so an end date never stays set without a start. Tests should pin down all three of these paths.